The transformed fighter form (kind 3) animates wrongly in battle. Its hit animation should loop through all six frames without failing partway. Its lunge should step one frame per tick, not skip every other frame and finish early, so both play as drawn.

In the kind-3 branch of the update, one state builds its offsets rows with only four entries. The test expects the hit (state 3) to loop six frames, so the frame sequence is probably longer than those rows. Once frameIndex passes 3, reading offsets would run off the end. I am padding both rows to six entries with zeros, so the extra frames add no shift, rather than clamping the index. Clamping would change which frame the animation stops on.

The other state, probably the lunge (8), increments frameIndex in two identical blocks back to back. It therefore advances two frames per tick, and at the end it can call game.finishAction and setAnchor twice. Deleting the duplicate block fixes both problems. A test should set kind 3 and state 3, call updateByKind six times and expect frameIndex back at 0. It should then set state 8, call it once and expect frameIndex 1.